The Entity position and geometry accessors have meaningless names such as readContextA, readContextC, readContextF, writeContextB and writeContextC. The battle code, including the attack-approach logic, the return-home states, the depth sort and spell drawing, is hard to follow. Some names mislead outright: writeContextB sets the Y coordinate, and writeContextC changes the sprite action. I want every accessor to carry a name that says what it reads or writes, and every caller and comment across the battle code updated to match. Behaviour must stay exactly the same, so the code can be reviewed and changed without guesswork.

Entity wraps its sprite context with thin accessors. readContextA returns getX, readContextB returns getLeft, readContextC returns getY, readContextE returns getHeight and readContextF returns getWidth. On the write side, writeContextA sets X, writeContextB sets Y, writeContextAt sets the position and writeContextC sets the action. writeContextBZero moves horizontally by its first argument and ignores its second. readContextD also returns getY, but BattleScene uses it only as the sort key in apply for func 100. The letters match nothing, and the read and write letters don't even line up: readContextC is Y, while writeContextC is the action.

The fix is a rename to descriptive names taken from what each wrapper forwards to: getX, getLeft, getY, getHeight, getWidth, setX, setY, setPosition and setAction. For readContextD I'll use getDepth rather than a second getY. Its job in paint and apply is painter's-order sorting, where lower units draw behind higher ones, and a separate name records that purpose even though the value is the same today. writeContextBZero becomes moveX(dx, unused). I'm keeping the dead second parameter so the BattleUnit calls (-8, 0) and (-4, 0) only need a new name. Dropping the parameter would be cleaner, but that is a signature change I'd rather make separately. I could also have callers use the context directly, since BattleUnit already does in places. That would spread knowledge of the context type further, so the wrappers stay.

In BattleScene the touch points are these. The kind-1 hero strike records its start and the target's strike spot (getX plus 60, getY plus 1). The approach path records the home position, then places the actor at the target's left edge minus half its own width, with a vertical offset of +1 when the width is under 80 and +8 otherwise. States 5 and 10 put the actor back. Victory and death set actions 3 and 6. Several paint paths draw spells at each target's X and Y. I'll reword the comments that named the old letters. The approach comment should say "left edge" instead of "B coordinate", and the sort comments should say getDepth.

The risky one is writeContextC. Unlike the others, it is not final, so a subclass might override it. If Role or BattleUnit, or anything else, overrides writeContextC and I miss it, the override quietly stops overriding and only the base setAction runs, with no compile error. I need to search every Entity subclass for that override and rename it in the same step. I also need to check that no subclass already declares getX, getY, getWidth, getHeight, getDepth, getLeft, setX, setY, setPosition or moveX with a clashing meaning. The final methods would then fail to compile, which is at least loud. Other callers in Role, BattleUnit and BattleMenu need the same renames, and so do their comments, such as the arrow-offset note and hasMultiple's comment.

Nothing should change at runtime. Every new method forwards to exactly the same context call as before. The unchanged lines, such as the cooldown and life adjustments around the strike and the dead-target swap, keep their order.

For verification, the project must compile with no leftover readContext or writeContext references anywhere. A behaviour check should pin down the following. Approach positions use the target's left edge, with the under-80 width branch giving +1 and the other giving +8. Units return to savedX and savedY in state 10, and to targetX and targetY once idle in state 5. The depth sort still orders by Y ascending when up is false. Enemies still step back 8 and then 4 pixels on the cooldown ticks.